The video controller on the VPick detail page no longer builds. It still refers to the player reference as `mPlayer`, but the shared base controller it extends now calls that reference `player`. Every player call fails to resolve: back handling, network-change handling, play/pause toggles, progress updates, seeking and the control-visibility logic. The controller should build again against the current base class and behave exactly as before. That means the same state checks, the same calls on the player, and the same panel and button visibility. Nothing about playback or the UI should change.

Every interaction in this controller goes through the player reference it gets from `AbstractVideoPlayerController`, cast to `VideoPlayer` at each use. That includes back handling, network-state handling, the toggle and replay paths, progress ticks, seek-bar callbacks, `setControlsVisible`/`setControlsShown`, `pausePlayer` and `releaseVideo`. The name it reads is `mPlayer`. That name probably no longer exists in the base class, which now exposes the same reference as `player`. I still want to check the base class to confirm the field's type and visibility are unchanged. Until then, every reference in this file is a compile error.

The fix is mechanical: point every read of the player at `player`. Two other options come to mind. I could declare a local `mPlayer` in the subclass and copy the base value into it. That would create a second reference, and it could drift from the base one whenever the base reassigns or clears its player. That is worse than a compile error. I could also add a typed accessor that does the `VideoPlayer` cast once. It would tidy the repetition, but it reshapes dozens of call sites at the moment the only goal is to keep behaviour identical. So I keep the existing `(VideoPlayer)` casts and change only the name they apply to. Any cleanup can come separately.

Because this is a pure rename, control flow must stay the same. The null guards stay where they are: `null != player` in the toggle path and in `releaseVideo`, and `player == null` in `onSingleTap` and `pausePlayer`. The many unguarded casts stay unguarded too, in the back handler, `onProgressUpdate` and the seek-bar callbacks. I don't change that behaviour here. `onProgressUpdate` still skips ticks where `duration == 0 || position > duration`. `onStopTrackingTouch` still seeks, restarts from paused-buffering, and on completion replays, seeks again and hides the replay panel. The back handler still casts `mActionListener` to `VPickDetailActivity`. `mActionListener` keeps its old name, since only the player field moves.

I have to make sure no `mPlayer` survives anywhere in the file. Any leftover would either fail to compile or, worse, bind to some other field if one with that name still exists. Several spots have the name more than once in a single expression, so a careful search-and-replace plus a build is the right check. These include the long `isPlaying() || isBufferingPlaying()` conditions, the rotate-button branch and the two "continue" handlers that choose between `startPlayback()` and `restart()`.

Other code also moves to the renamed base members. The recommendation list view holder now uses `context` in place of `mContext`, and it adapts to the renamed floating-window calls. Other subclasses of the abstract controller probably need the same `mPlayer` to `player` update, so I'll search the project for remaining uses. That list includes the normal, tiny-window and list controllers, if they extend the same base.

For tests, build success is the first gate, but behaviour should also be pinned down. Back press should exit full screen first, then tiny window, then reach `onVideoBackClick`. Tapping play from idle should start playback, while tapping it from paused or completed should restart. Dragging the seek bar to the end after completion should replay from the chosen position and hide the replay panel. When not muted, the close button should stay hidden after `setControlsVisible(true)`. A network change to `-1` while not playing should show the no-network panel. Those cases cover only some of the branches whose player reference changed name.